The volume overlay method in ExoPlayerFragment keeps the rescaled 0-15 volume level in a local variable named just `i`. That name reads like a loop counter and hides that the value drives both the icon choice and the seekbar and label values. Please give it a descriptive name so the method is easier to follow, with no change in behaviour.

The method computes `(int) (((index * 1.0) / mMaxVolume) * 15d)` and stores it in `i`. It then uses that value in three places. It picks the icon: muted at 0 or below, low up to 2, high at 8 or more, and medium otherwise. It sets the seekbar progress to the value times 10. It sets the text of the `app_video_volume` label to the value times 10 with a leading space. The comments already call this value "the 0-15 level," so naming the variable `level` matches the wording readers already meet there. A longer name such as `volumeLevel` is possible, but it sits right next to fields like `volumeLevelText` and `volumeSeekbar` and could be confused with the view, so the plain `level` is clearer.

This is a rename of a local variable only. Every use is inside this one method, so nothing else in the project has to change. I must update every reference, including the redundant parentheses in the seekbar and label expressions, or it won't compile. I'm leaving the arithmetic, the casts and the bucket thresholds exactly as they are. No new test is needed, because behaviour is identical. A check that a known index and maximum still produce the same icon and the same progress value would confirm it.